Form inputs carry their edit state and validation twice: once as the subclass's own `editState`/`validation`, and again as `editState2`/`validation2` on the `FormInput` base. Callers have to remember the "2" names. I want one `editState` and one `validation` on `FormInput` that every input type exposes.

Today the `FormInput` sealed class declares `open val editState2` and `validation2`. `BooleanInput` declares its own plain `val editState` and `val validation` and passes them up positionally, so the base copies end up with the same values. The doc comment only says that they feed `editState2` and `validation2`. `LogicEngine`, `FormFieldContent` and the tests all read the "2" names, while `copy` in `LogicEngine.with` writes the subclass names. The duplication exists only because the base and subclass names would otherwise collide. The cleaner fix is to rename the base properties to `editState` and `validation` and mark the subclass constructor parameters `override`, as `highlight` and `notes` already do. Keeping a separate backing pair would leave the same trap in place.

`BooleanInput` passes arguments positionally, so its call to the superclass needs no change. Call sites that name the parameters, like `DateInput`, have to switch to `editState =` and `validation =`. Inside `with`, the `validation` parameter shadows the property, so its default must read `this.validation`. `localOverride` was only another alias for the same state, so it can go, but its callers still need a look. The existing `disabledIf` test should keep pinning Disabled, ReadOnly and Editable through the renamed property.